The header card's view holder looks up each of its child views as a plain View and then casts it to the concrete widget type. This is noisy and inconsistent: a neighbouring field in the same class already uses the typed lookup with a declared type. I want all the view fields declared cleanly, with their widget types stated on the property and no redundant casts. Binding and behaviour must not change. The point is readability and consistency with the sibling view holders, which are being tidied the same way.

Right now HeaderViewHolder calls itemView.findViewById<View>(id) for each field and then casts the result with `as TextView`, `as ImageView` or `as ConstraintLayout`. feelsView even states its type twice: once as the declared TextView and again through the cast. dateWeekView just below already uses the better form, a declared TextView type with an untyped findViewById call, so the class mixes two styles. The generic findViewById infers its type parameter from the declared property type, so the cast step adds nothing.

I'll declare each property's type explicitly (container as ConstraintLayout, iconView as ImageView, the rest as TextView) and drop the View type argument and the casts. I prefer this to writing findViewById<TextView>(...) with no declared type, because it matches dateWeekView and puts the type where a reader looks first. Behaviour is the same. A missing ID still fails when the holder is created, and a wrong widget type still fails as a cast error, because the compiler inserts a cast where the result is assigned to the typed property. The only difference is that the cast is implicit at the assignment rather than an explicit `as`.

Once the casts are gone, the View import may be unused here, as it is in TodayViewHolder, which I'm converting the same way. Whether it can go depends on other uses in this file, so I need to check. While in DetailsViewHolder I'm also dropping the `as Activity` cast on context where the Context overload of getFusedLocationProviderClient serves. No new test is needed beyond confirming that the header card still inflates and binds all its fields.